The Drive quota fetch reports its failure through the project's own LogHolder logger, while other parts of the app are moving to Timber. This failure path should log through Timber, so logging is uniform and handled by whatever trees the app plants.

Right now the catch block in fetchDriveQuota takes LogHolder.logger, sets the tag "Retrofit call3: " and calls log with the exception message plus the printStackTrace result. It then sets the file name to "Unknown", marks initState.isInitializationComplete and returns Unit. Only the logging needs to change. The fallback file name, the completion flag and the Unit result must stay exactly as they are. I'm binding Timber.Forest to the same local logger val so the block keeps its shape: a tag call followed by d, at debug level. In Timber, tag applies only to the next log call on that thread, so the tag has to come right before d.

The same swap runs through DriveAccountLoader, PlayerListener2, CloudSyncTask, TemporaryLinkFetcher and others. In updateCueMetadata, log is still called inside with(Timber.Forest), and that call needs a look. I also need to confirm a Tree is planted, or nothing will appear. A test should plant a recording tree, force the request to throw, and check three things: a debug entry tagged "Retrofit call3: " is written, the file name becomes "Unknown", and initialization is marked complete.